The VOD pack detail screen keeps leftovers from the previous title when it loads new detail data for another item. The trailer button stays disabled and greyed out once it has seen a title with no trailer, even when the next title has one. Each reload can stack another series fragment on top of the old one, and state from the earlier title carries over. The screen also crashes when a title comes back with an empty media file list. Every load should show only the current title's data, and the screen should not crash.

Right now the handler that receives the detail list takes the first Vod as mVodDetail. For series, it builds a fragment and, when mFragmentManger is null, adds it into alldetail_layout with getSupportFragmentManager().beginTransaction().add(...). The trailer logic only handles one case. When getmArrClipfiles() is null or empty, it disables previewButton and sets its text colour to R.color.no_trailer. Nothing ever undoes that. The summary builder checks getmArrMediafiles() for null and then calls get(0) straight away.

All of this works for a single load but fails when the activity reloads detail data while still open. The add call puts a second fragment into the same container, so the old series fragment stays under the new one. The trailer button keeps the disabled look from a title with no clips. firstVod keeps whatever the earlier detail set, probably a cached first episode, and that can leak into the new title. An empty but non-null media file list makes get(0) throw an IndexOutOfBoundsException, which takes the screen down.

I plan to set firstVod to null as soon as a new mVodDetail is assigned, so anything computed from it starts fresh. For the fragment, I plan to switch add to replace on the same container. This swaps out the previous fragment and behaves the same as add on the first load, when the container is empty. Removing the old fragment by hand would mean keeping a reference to it, and replace already does that work. The attach branch used when mFragmentManger is set stays as it is; I still need to check whether that path can show a stale fragment too.

For the trailer button, the branch with no clips needs an else that re-enables the button and puts back its normal colour. I don't want to hard-code a colour resource there. That would lose the pressed and disabled states from the layout's selector. Instead I plan to read previewButton.getTextColors() right after findViewById in init, keep it in a field, and pass it back to setTextColor when clips exist. I need to read it there, before any code path can overwrite the colour with no_trailer. Otherwise the value I save would already be the grey.

The media file fix is a plain isEmpty() check placed before each get(0), in both the elapse-time condition and the definition condition. The null check on the element and its field stays. I'm leaving Integer.valueOf on the elapse time alone. A non-numeric value would still throw there, but that is a different problem.

To test this, load a series and then a second item in the same activity. The container should hold exactly one detail fragment. Load a title with no clips and then one with clips. The trailer button should end up enabled, with the same colour state list it had at startup, and pressing it should still show the selector's pressed colour. Then feed a detail whose media file list is empty but not null. The summary should build without the minutes or definition parts, and nothing should throw. Finally, check that whatever reads firstVod handles it being null after a reload.